When money is entered on the centre deposit screen, the amount written to the database does not always match the figure the user typed. Large or fractional amounts can come back with rounding or in an unexpected notation. This affects the centre's own deposit entry, the mirrored entry for an internal transfer, and the institution-side deposit recorded for a central unit. The withdrawal screen has the same problem. Each stored amount should be exactly the value the user entered, so that cash books and reports reconcile to the rupee.

Today the deposit handler builds its inserts into trueguide.tcenterdepositetbl, and for central units into trueguide.tdepositetbl, by passing String.valueOf(amount) into a placeholder cast with ?::numeric. The amount variable is probably a double or float parsed from jTextField1 earlier in the method. Converting it back to a string is lossy. A float can round values with many digits, and a double prints large values such as 1.0E7 in exponent form. The database ends up with something the user never typed, or with a slightly different figure. Since the column is numeric, the exact decimal text should go through unchanged and let PostgreSQL parse it.

The fix is to bind jTextField1.getText().trim() in all three inserts: the centre entry with enttype 0, the internal counter-entry with enttype 1, and the institution-side tdepositetbl row. I will keep the parsed amount for whatever validation already runs, so bad input is still rejected before any insert. I trim the text so stray spaces typed by the user do not reach the cast. Anything the earlier parse accepts but numeric would not, such as odd formatting, still needs a check. I considered formatting the number with BigDecimal instead, but the validated text already carries the exact decimal the user meant, so re-formatting adds nothing. The withdrawal screen builds its row with String.valueOf(amount) in the same way and gets the identical change.

A test should enter an amount a float or double would mangle, such as a long value with paise or one large enough for exponent notation. It should then assert that tcenterdepositetbl holds exactly that value for the enttype 0 row, for the internal enttype 1 row, and for the tdepositetbl row in the central-unit path. A matching assertion on tcenterwithdrawltbl covers the withdrawal side.